The verification screen behaves wrongly in two ways. When the incoming intent carries no business parameter, it is still treated as successfully parsed. Each time the activity comes back to the foreground, another back-press handler is registered. Back handling should register once, and a missing parameter should count as a parse failure.

Right now, in the parameter-parsing block, paramParsed is set to true whenever no exception is thrown. That happens even when parcelableExtra is null, so the later code proceeds as if verifyParam were valid. I'll make the flag depend on parcelableExtra being non-null, and keep the catch branch setting it to false. Whatever consumes paramParsed probably already handles the false case, since it's reachable through the exception path, but I still need to check that it doesn't dereference verifyParam first.

The second problem is that onStart calls getOnBackPressedDispatcher().addCallback every time, and onStart runs on each return from the background. Callbacks accumulate, and the most recent one wins, so the handler runs with a fresh capture each time. Moving the registration to onCreate would be cleaner, but it would shift when the callback is attached relative to the rest of the setup. So I'll add a private boolean backCallbackAdded field, set it the first time, and return early on later calls. Tests should cover two things: stop/start cycles leave exactly one callback, and an intent without the extra yields paramParsed false.